The new-house project screen's 楼盘动态 (project dynamics) section does not reflect the project's back-office data. It should show the batch's opening and handover dates with the 待开盘 and 待交房 labels, the buildings kept under that batch, the house types with their layouts and areas, and the dynamics posted for that batch, such as 一期样板间开放 tagged 开盘. Buyers browsing a project need this to see what is selling and when.

The current end-to-end test for the project detail screen only seeds the project and its house types. It then checks the header figures ("120-180", "14000-16000", "开盘：2027-01-01", "交房：2027-06-30", "建面：80-120㎡") and the room-type tabs "三室(1)" and "两室(1)". Nothing exercises the 楼盘动态 section. That section is built from buildings (houseNewMoments, each kept under a batch) and from dynamics (houseNewDynamics, tied to a batch through dynamicBatch). The platform test in the other file has already stopped seeding a hand-written label list. It now posts a building under batch 2 and expects the batch picker to offer 全部 and 批次2, so batches probably come from the buildings now rather than from a separate label endpoint. The detail section should follow that same source.

In the test I post one building, 1栋, under batch "1", and one dynamic for that batch with type "1" and the content 一期样板间开放. The dynamics load asynchronously, so I wait for that content to appear before asserting. Then I pin down the rest of the section: the 待开盘 and 待交房 labels with 2027-01-01 and 2027-06-30, the building name 1栋, the joined house-type summary "三室两厅 98㎡，两室一厅 76㎡", and "开盘" as the name of dynamic type 1. The house types seeded earlier in this test must carry the room and area values behind that joined string, and that still needs a check. The joining separator is the full-width comma, and the test pins it exactly. The code that renders the section will need to change to match.